The sleep-history, week-report, dream-talk and snore queries in WeekReportPresenter are written with single-letter calls such as a, b, c, d, e and f, and they import org.greenrobot.greendao.e.j and org.greenrobot.greendao.g. These names do not match greenDAO's documented query API. Nobody can tell what a query filters on or how it sorts, and the file probably does not build against the standard library. Every query should use greenDAO's named query-builder methods and keep exactly the same conditions, bounds, ordering and result handling, so the weekly report data stays the same.

Each greenDAO query in this presenter is a chain of one-letter methods on the query builder and on properties. The imports pull in org.greenrobot.greendao.e.j for the condition-array type and org.greenrobot.greendao.g for the property-array type. The origin of these names is unclear. They are not greenDAO's public API, so the file is hard to read and probably does not resolve against the library the rest of the project uses. The chains are also long one-liners, so a wrong letter is easy to miss.

To map them I have to infer each letter from how it is used. On the builder, a(condition, new j[0]) is where. b(new g[]{...}) is orderDesc. A bare a() is build(). On the built query, c() is list() and d() is unique(). On properties, a(value) is eq and b("100") is notEq. e(x) and f(x) are the inclusive ge and le bounds. The comments help confirm this. For example, the week-count query is described as filtering ShowTime against startDate and endDate, which fits a closed range.

The letters are overloaded by argument type, so I cannot translate them by search and replace. In the other presenters, b() with no argument means isNotNull, a(Property) means orderAsc and d(x) means lt. In this file, b with a string is notEq and b with a property array is orderDesc. I read each call's arguments before choosing the name. The upper bound here is f, so it becomes le, not lt. I also keep the explicit new WhereCondition[0] varargs and the new Property[]{...} arrays instead of tidying them away. That keeps each call one-to-one with what is there now, which makes review easy. I could rewrite the queries as raw SQL or pull them into helpers, but either would change more than the naming and invite behaviour drift.

Edge cases are mostly about keeping the semantics. The per-day lookup on ShowTime and IsNightLongest returns a single entity and becomes unique(). In greenDAO that gives null when nothing matches, and the null check after it depends on that. It throws if more than one row matches, and the translated query keeps the same conditions, so how it handles several matches is unchanged. The queries over a week's ShowTime compare "yyyy-MM-dd" strings, so inclusive ge and le must stay inclusive at both ends. DataType is excluded with notEq "100", not with eq. Sort orders stay descending on ShowTime for the history query and on BeginTime for the selected-week queries.

Other files need the same treatment. AudioRecordPresenter, DreamTalkListPresenter and SleepMusicInfoSnailAdapter use the same one-letter style. In AudioRecordPresenter, the first call of the first query mixes conditions as alternatives, so it has to become whereOr rather than where. Once the j and g imports are gone, they should be replaced by WhereCondition and Property. Any remaining reference to those packages elsewhere still needs a look.

A test against an in-memory database should pin down several things. Records whose ShowTime falls exactly on startDate and on endDate are included. DataType "100" is excluded. The history list comes back newest-first by ShowTime. The dream-talk and snore lists filter on DreamID and on the BeginTime range. The per-day lookup returns null for a day with no longest-night record.